On the temperature report screen, devices whose width is exactly 500 or 501 do not get the text sizes meant for the 500–599 range. The map-type buttons, the date and time fields, and the vehicle and fuel labels can end up sized wrongly. Widths at the lower edge should be sized like the rest of that band.

TemperatureReportActivity picks text sizes through chains of width checks. The band for the 500s is written as width > 501 && width < 600. That excludes 500 and 501, so those widths skip the band's sizes (15 for the map views and vehicle labels, 16 for the date and time fields). They fall to whichever later branch matches, or get no size at all. I still need to look at how the neighbouring branches are bounded. The same off-by-two test appears in three methods: the map view buttons, the from/to date and time fields, and the vehicle, fuel and title labels.

The smallest fix is to make the lower bound inclusive at 500 in all three places, as width >= 500 && width < 600. The chain checks the earlier branch first, so if that branch already claims 500, 500 still goes there. Either way 501 is now covered. A test should pin widths 499, 500, 501 and 599 to the expected sizes in each of the three methods.